Several web test classes each carry their own private copies of the same small helpers: log in as admin, run a single-value query, and run setup SQL against the "platform" database. The copies have drifted. One class's SQL helper takes one statement through `updateSql`, another takes several through `executeSql`, and one class calls its query wrapper `q`. I want all of these tests to use one shared set of helpers so they behave the same way and new tests do not copy the code again. The tests must still assert exactly what they assert today.

Today AssignmentTest defines three static helpers at its bottom. `admin()` creates a `Browser` and logs in as admin/admin. `one(sql)` simply forwards to `WebTestSupport.queryOne`. `sql(sql)` calls `DBAccess.getDBTool().updateSql("platform", sql)`. ResourceTest has private versions of the same three, but its `sql` is varargs and goes through `executeSql`. PackageTest has its own `one` and `sql`. DeptUserTest wraps `queryOne` as `q`. So there are four copies of one idea, with two different database calls behind `sql`. The duplication is the problem: any change to how test setup talks to the database has to be made in every copy.

`WebTestSupport` already holds `Browser`, `start()` and `queryOne`, so it is the natural home. I will give it static `admin()` and `sql(...)` next to `queryOne`. Each test class then imports `admin`, `sql` and `queryOne` statically, and I delete the local copies. I will call `queryOne` directly rather than keep a local alias such as `one` or `q`. A one-line wrapper adds a name to remember and nothing else. With a static import, the call sites stay just as short. Each class also loses its direct `com.sylarix.dao.DBAccess` import, because only the removed `sql` helpers used it.

The main edge case is the signature of the shared `sql`. ResourceTest passes several statements at once, while AssignmentTest passes one string at a time. A varargs `sql(String...)` covers both. Whether it should go through `executeSql` or `updateSql` still needs a look at how `DBAccess` handles the setup statements these classes send, so that nothing starts or stops committing differently. I also have to check that no other test class calls `AssignmentTest.admin()` or `AssignmentTest.one()`. Those helpers were package-visible static methods, so another class may use them, and any such caller has to move to the `WebTestSupport` versions.

Some helpers stay where they are. AssignmentTest keeps `login(user)` and its session reader, and ResourceTest keeps `adminOfSystem1()`, since those are specific to their classes. DeptUserTest logs in through its own shared browser field, so it only needs the `queryOne` import. A statically imported `admin` must not clash with any local method of the same name. That is why every local `admin()` has to go in the same step, or the local method shadows the import and the class keeps calling its own copy.

The further classes touched in the same step (PackageTest, ResourceTest, DeptUserTest and probably a few more) all need the same treatment: add the static imports, rename the call sites, and drop the now-unused imports. The rename is mechanical. It only swaps `one(`/`q(` for `queryOne(` and leaves every SQL string and expected value untouched, which keeps the risk low.

Nothing new needs asserting, because this only reorganises the test code. What has to hold is that the whole suite still compiles and every existing assertion passes with the same results. That covers the `SYS_RLSY_USER` counts, the `SYS_CTRL_RECORD` flags, the `SYS_RLSY_DPRB` rows and the null checks after deletes. The `@BeforeClass` setup in AssignmentTest and ResourceTest now runs through the shared `sql`, so it deserves a close look: if the shared helper behaves differently from the old per-class one, the setup rows are where a failure would show up first.